The line-chart drawing helpers in the trip/driving screens take their chart argument under the name `mBarChart`. It is a `LineChart`, or in the driving screen a `CombinedChart`, not a bar chart. The name misleads anyone reading or changing the chart code. The `m` prefix also suggests a member field when it is only a parameter. Please give the parameter a name that matches what it actually is, in each fragment that has one of these helpers. Chart behaviour, styling, the legend, the limit line and the sticky label position should all stay exactly as they are.

`drawLineChart` in `DayFragment` takes a `LineChart` but calls the parameter `mBarChart`. The body uses that name for everything. It sets the `LineData` and enables touch. It reads the x-axis and installs `CustomXAxisRenderer` with the left-axis transformer. It configures the legend and its custom entries. For speed it fetches the left axis to add the limit line. It uses the chart's `x`, `y` and `measuredHeight` in the layout listener that positions `stickyLabel`. At the end it invalidates and sets `MyMarker`. So the chart is a line chart, but the name says bar chart and the `m` prefix reads like a field. That invites confusion, for example a reader looking for bar-specific setup or a field declaration that does not exist.

The same helper appears with the same misleading name in `MonthFragment` and in at least one other file that defines a line-chart `drawLineChart`. In `MyDrivingFragment` the parameter is a `CombinedChart`. `MonthFragment` also has a local `val mBarChart` at its call site, which it passes straight into `drawLineChart`. I want all of these consistent, so the rename goes across those files, not just this one.

The fix is a pure rename. Where the type is `LineChart` I use `lineChart`. Where it is `CombinedChart` I use `combinedChart`. I considered a generic `chart` for every helper. But the driving helper genuinely treats its argument as combined data, setting both line data and scatter data, so naming it by its concrete type is clearer. A neutral `chart` would hide that difference. I also keep the existing mix of property syntax and getter calls (`getLegend()`, `getAxisLeft()` next to `legend`, `axisRight`). Tidying that is a separate change and would make this one harder to review.

Because Kotlin callers here pass the chart by position, the call sites are unaffected by the parameter name. The `MonthFragment` local is renamed only for consistency. I still need to check whether anything calls these functions with named arguments (`mBarChart = ...`). Those would break on rename. I should search the project for that and update any hits. In `MyDrivingFragment` the chart is also handed to `DrawLineChartLayoutListener` as a constructor argument. The argument expression changes but the listener's own parameter names are its own business. Whatever that class calls its field probably deserves a look too, though it is outside this edit. The layout listener inside `DayFragment` captures the parameter in a closure. It must refer to the new name, or it will fail to compile rather than silently use something else. There is no field named `lineChart` to shadow, but I should confirm that in each class.

Behaviour should be identical. That includes the fixed 0–180 left axis, the dashed speed limit line, the hidden x labels, `extraBottomOffset` 20 and `extraRightOffset` 35, and the sticky-label offset arithmetic. I leave the existing comments alone. Some of them, like the statement that both legend entries are shown whether or not `isSpeed` is set, describe logic I am not touching.

A test does not really pin down a rename beyond compilation. The useful check is that every `drawLineChart` variant still compiles and that no stray `mBarChart` reference remains anywhere in the project. If there are UI or screenshot tests for the day, month and driving charts, they should pass unchanged. That includes the speed case where the limit line and custom legend appear, and the sticky label's translation after layout.